The incoming chat-room invite screen reads the inviter's fallback avatar from `headerUrl` on `ContactInfoStruct`, in two places. The contact struct and the avatar code around it are being brought into line with the rest of the room code, and this screen has to follow. The inviter's avatar must keep showing, with the cached header bitmap used as placeholder and error image, both for a contact found at once and for one that loads later.

In the invite fragment, `contactInfoStruct.avatarUrl` is checked first. If it is empty, `yyAvatar.setAvatarImage` gets the header URL and gender. If it is not empty, `ImageCacheManager.getInstance().avatarCache` is looked up by the header URL, and any bitmap found is set as default and error image while the avatar URL loads. The same logic appears again inside the asynchronous callback for `contact`. In both places the header URL is read through `headerUrl`. The contact struct now calls that field `headIconUrl`, so both readers switch to it.

I am changing the name only, not the branching or the cache use. Everywhere else in the file the field is named the same way, so the four places in the two blocks have to stay consistent with each other. I should search the project for any other readers of `headerUrl` on this struct, and for code that writes the avatar cache, because the lookup must use the same key as the writes. A test should check both branches: an empty `avatarUrl` passes `headIconUrl` and gender to `setAvatarImage`. A non-empty one with a cached bitmap sets that bitmap as both default and error image.